When the app is in the background and Android kills its process, reopening a brand's product list with its 分类 condition panel open breaks. The condition data for the panel's fragment is held only in memory, so after the restore the fragment finds nothing and cannot offer its categories. The brand page should come back after process death with the panel working, so that a user can still pick a category such as 彩妆 then 口红 and see the filtered results, just as before the kill.

Today the static builder in FragmentProductsLeftRightCondition puts the condition list into AppContext's global variable map. It stores only the key in the fragment arguments: "globle_Key", built from the class name plus the fragment's hashCode. On creation the fragment reads mGlobleKey from its arguments and probably looks the data up in that map. The arguments survive process death because Android restores them. The map does not, since it lives only in memory. A fresh process therefore gets a valid key that points at nothing, and the panel has no data.

I don't want to move the list into the arguments themselves, because the whole design avoids that. Instead, in onSaveInstanceState I write the map entry into outState under "data". When the fragment is restored, if savedInstanceState is non-null and the map has no entry for mGlobleKey, I put the saved value back into the map under the same key. The rest of the fragment keeps reading from the map unchanged. The null check matters for a plain configuration change in a live process, where the map entry still exists and should not be overwritten.

For this to work the stored object has to be Serializable. I cast it to Serializable when saving. So ProductsSearchCondition.BrandCondition and ClassCondition must implement Serializable. Their fields, a LinkedHashMap of String arrays and a List of Key_Value_Str, have to serialize too. Key_Value_Str still needs a check, and so does whatever concrete List type holds it. The comment in the builder should also stop claiming the list need not be serializable.

The test should drive a brand page, open the 分类 panel and save the state. It then removes the global entry to simulate the lost memory, rebuilds the activity from the saved bundle, and checks that picking 彩妆 then 口红 filters the results.